Several tests repeat the same code to lay a view out at the phone screen's size before checking rows or tapping cards. These are GroupsTest's room check, HomeTest, and the shared rowTexts helper. The copies drift and make tests noisy. One shared way to do this is wanted, so every test sizes the screen the same way.

In GroupsTest, the room check waits on Social.waitUntil until the recycler shows two cards and the second has a width. Inside that wait it measures and lays out timer.window.decorView. It does this by hand, using the display metrics' width and height with EXACTLY specs. HomeTest has a private layOut doing the same thing. The rowTexts helper in the shared test utilities also has the same four lines inline.

I'll move that logic into one public layOut(view) next to rowTexts in the shared utilities. rowTexts will call it, and HomeTest's private copy goes away. HomeTest's existing calls should then resolve to the shared function, though I'll check that it already imports from that file. A shared top-level function is better than making HomeTest's version visible, because GroupsTest and rowTexts need it too.

In GroupsTest, the wait condition becomes a call to layOut on the decor view, followed by the same check on the child count and the width. Layout still runs on every poll, so the cards get sized before the click. This is a refactor only, so the existing tests should pass unchanged.